In the live transaction list, rows that belong to other users still show the word next to the upload button, even though the button itself is hidden. The button and its word should both disappear for non-owners. The row layout must stay the same.

Right now, when isOwner is false, LiveTransactionAdapter sets mh.uploadButton to INVISIBLE. The button sits inside a parent view together with its word, so only the button vanishes and the word stays, which reads as a dangling label on other users' records. The fix is to toggle the parent. I cast mh.uploadButton.getParent() to View and set that to INVISIBLE or VISIBLE. I keep INVISIBLE rather than GONE so the row keeps its layout, and I adjust the comment to mention the parent. An alternative is a separate holder field for the word. Hiding the parent covers both without a new lookup, but it assumes the parent wraps only the button and its word. I should confirm that in the row layout.

The existing Robolectric test checks the upload view's own visibility for INVISIBLE. That will no longer hold, because the button stays VISIBLE inside a hidden parent. The test should assert that R.id.upload is not shown, i.e. isShown() is false, which accounts for ancestors.